The third-party company activation screen no longer builds because it still writes to view model fields under their old names: the PdR id field and the note field. Arguments it receives should again reach the view model's current fields, with the same bundle keys.

When the view is created, the fragment copies the arguments bundle into the view model. It sets idTicket, idElettronica and idContenitore. It writes the "idPdR" value into viewModel.idPdR. It writes "note" into viewModel.noteText, but only when containsKey("note") holds. The view model now calls these fields idPdr and idExtra, so both assignments point at fields that no longer exist. The related click listener and other fragments are being moved to renamed members in the same pass (draft.ensureSessionName, addItem, cartItems), so this fragment has to match.

I am only retargeting the two assignments. The bundle keys "idPdR" and "note" stay as they are, because whoever builds the bundle still uses them. I keep the containsKey guard so that a missing "note" leaves the earlier idExtra alone instead of writing null over it. The nearby comment still mentions noteText, so it needs a look. A test should check three things: "idPdR" lands in idPdr, a present "note" overwrites idExtra, and an absent one leaves idExtra unchanged.